WishlistService still reaches its endpoints through the separate shopping API object instead of the API client that performRequestAsFlow hands to each request. The other services are being moved onto that receiver-style request lambda, so wishlists are now the inconsistent one. Every wishlist and wishlist-item operation should be built from the DefaultApi receiver the helper provides: fetch lists and items, fetch one list with items, save and delete lists, add a shared list, generate share URLs, save and delete items, create an item from a URL, and mark seen. Callers should see the same flows, request IDs and results as before.

Right now every public method in WishlistService switches to Dispatchers.IO and calls performRequestAsFlow with a lambda that calls something like cpApi.shoppingApi.getListsRequest() or cpApi.shoppingApi.deleteItemRequest(wishlistItemId). The base Service declares requestFn as a suspend DefaultApi.() -> Response<T>, so each lambda runs with a DefaultApi receiver and ignores it. The call goes out through a different object from the one makeRequestInternal passes in. Whatever per-request setup that client carries probably never applies to wishlist calls, and the code reads differently from every other service.

The other services show the pattern I'm converging on. TodosService calls things like SaveTodoRequest(todo)(this) and saveTodoListApiCall(this, todoList). CoupleService is dropping the old `it` parameter for the receiver, so disconnectCoupleRequest(this) and a bare couplesMinePost(...) are how it calls the API now. For wishlists I'll do the same. Each lambda becomes a call that resolves against the DefaultApi receiver, either as an extension on it, as a request object invoked with `this`, or as a function that takes `this` explicitly. For deleteWishlist I'll pass requestFn = deleteWishlistApiCall(wishlistId) directly, since that helper returns the lambda itself. The mix of forms matches what the other services already use. I could instead keep cpApi and only forward the receiver into it, but that would leave two ways to reach the same endpoints. It would also keep wishlist code out of step with the rest.

The details around the calls must not move. Only fetchWishlists and fetchWishlistItems pass a requestId, "GET_WISHLISTS" and "GET_WISHLIST_ITEMS", and the comment in the file says so. The remaining calls rely on performRequestAsFlow's default of null. Changing any of them would probably affect offline lookups keyed by request. generateShareUrl still maps the flow to it.url after withContext. Every method keeps its withContext(Dispatchers.IO) wrapper, and the return types stay as they are, including Success for the deletes. The request helpers need to produce the same Response types the shopping API methods produced, or the reified T won't match.

Other things to check: cpApi may become unused in WishlistService's constructor, so the injection and any module providing shoppingApi need a look. The wishlist request helpers have to exist with matching parameters, covering UUID ids, the shareToken for addSharedWishlist, and the raw url string for generateWishlistItemFromURL. Alongside this, markSeenFlow casts requestFn to suspend DefaultApi.() -> Response<Any> before handing it to makeRequestInternal, which suggests the generic signature there is tightening too. Any other caller of cpApi.shoppingApi probably still needs to move.

A test should fake DefaultApi and check that each WishlistService method hits the expected endpoint with the expected arguments through the receiver. It should confirm fetchWishlists and fetchWishlistItems carry their request IDs and the rest pass none, and that generateShareUrl emits only the URL string. It should also check that a delete returns Success, and that an error response still comes out through the flow the same way as before.